The generic history row and the cache writers need a balance history item's id, formatted time, creation time and options flag. Story subscription write-off items keep these as their own fields, so the shared code can't reach them without knowing the concrete type. They should be readable through the common balance history type, as for other balance items.

Right now StorySubscriptionWriteOffBalanceHistoryItemModel declares id, timeFormatted, created and optionsVisible as plain constructor properties. Of its constructor properties, only fullName, photo, balanceChange, date and dateFormatted override anything from SubscriptionWriteOffBalanceHistoryItemModel. The sealed root BalanceHistoryItemModel is gaining abstract id, timeFormatted, created and optionsVisible. From these it derives title, subtitle, isRead, timestamp and an itemId for the cache writers. I expect the subscription write-off branch sits under that root, so these four plain vals would clash with the new abstract members and stop compiling. I keep the property names and mark them override rather than renaming them, because renaming would change the data class's constructor and its parcelized shape. ReplenishmentPayedBalanceHistoryItemModel needs the same treatment.

This class still overrides timestamp itself, and its override takes precedence over the root's timestamp, which reads created. I need to check that the two agree. A test should build an item and confirm that title, subtitle, isRead and itemId return id, timeFormatted, optionsVisible and id. It should also confirm that a Parcelable round trip still preserves every field.